Media file names for notes are built by joining the creation year, month, day, hour, minute and second with no zero padding. Because of this, different creation times can produce the same name, for example month 1 with day 12 and month 11 with day 2. Notes can then share or overwrite each other's photos, sounds or videos. Every place that builds or looks up these names should use one unambiguous, padded time format.

The big video viewer builds its file name from "video", the six unpadded time fields, the page number from extra_data, and ".mp4". The recording page, the photo pages, the sound page, the catalog and the adapter's delete path all concatenate the fields the same way. So a name like "video2023579324.mp4" can map to several timestamps. I am moving the formatting into a single filetime() method on the note, with every field after the year padded to two digits. Every caller then produces the same string and cannot drift apart again. Padding only some callers would break lookups between the pages that write files and the pages that read them.

Notes saved before this change keep their old unpadded names. Their files will probably no longer be found unless a migration or fallback lookup is added. That still needs a decision. A test should pin that 2023/5/7 9:03:02 on page 4 yields "video202305070903024.mp4", and that the writer, the viewer, the catalog and the delete path agree on that name.